When a user types a code in the recall field (w$risc), the program loads that MDV into the transfer fields but can still carry on past the screen as if the entry were confirmed, instead of redisplaying the format. A recall should always bring the screen back so the user can review the loaded data before anything proceeds.

Right now a non-blank w$risc loads the MDV, blanks the field and turns on indicator 10. Then ctf1() runs the format checks, and only afterwards do I test indicator 10 or 60 to decide whether to jump back to S1GEF0. The problem is probably that ctf1() resets indicator 10 as part of its own refresh and error handling. When it does, the recall's request to redisplay is lost, and the flow continues as though the user had confirmed data they never saw.

I want to keep ctf1() running on the recalled data, because its checks and any indicator 60 error are still useful. So I won't skip it, and I won't change what ctf1() does with indicator 10, since other paths probably rely on that. Turning indicator 10 back on after ctf1() would also work, but that mixes the recall with the refresh meaning of the indicator. Instead, I record the recall in a local boolean that ctf1() can't touch and add it to the jump condition.

A test should cover three cases. With a code in w$risc, the screen returns to S1GEF0 even when ctf1() leaves indicator 10 off. With w$risc blank and no errors, the flow continues as before. And indicator 60 alone still forces the return.